The photo edit screen crashes with a NullPointerException when an image has no filter info attached. This happens both when the display for a single image is set up and when the code checks whether any item in the filter list needs a filter. Such images should open normally, unfiltered.

Right now `GsPhotoEditPresenter` calls `imageInfo.filterInfo.getModel()` directly in two places. One is the branch that sets the origin path and filter style on `imageDisplay`. The other is the loop over `GsFilterViewItem` entries that decides `applyFilter`. When `filterInfo` is null, both calls throw. The rest of each path already treats an empty model as "no filter". The comment next to `setFilterStyle` says the style only takes effect when the model is not empty, and the loop tests `TextUtils.isEmpty(path)`.

So the simplest fix is a null-guarded read that returns null when `filterInfo` is absent. Null then flows through the existing empty checks. I don't want to build a default filterInfo object, because that would change state for other callers. `setFilterStyle` should probably be checked to confirm it accepts null. Tests should cover a null `filterInfo` in both paths: no exception, no filter style applied, and `applyFilter` stays false unless another item has a non-empty model.